Debug builds of the game report Facebook analytics the same way release builds do. Testing then pollutes the real event stats and probably counts test devices as app activations. In a debuggable build, events should not activate the app with Facebook. Each event should instead be written to the device log under the "FBAppEvents" tag so developers can still check what fires.

FBAnalytics.LogEvent probably goes through a cached static events logger (m_EventsLogger), and startup probably activates the app with Facebook whatever the build type. I want startup to check whether the application info has FLAG_DEBUGGABLE set. If it does, startup should skip activation and use a logger that only writes locally. I am choosing the debuggable flag as the switch rather than a separate config value because the build type already carries that flag. The exact local format still needs deciding. I plan on the event name, the value (0.0 when none is given) and the parameters, so "Opened" comes out as "Opened 0.0 {}".

Because the logger is static, one test can leak its logger into the next. So the shared Game reset has to clear m_EventsLogger along with the other singletons it already resets. The test sets FLAG_DEBUGGABLE before start(), logs "Opened", and expects exactly one entry under "FBAppEvents" with that message. The count of one makes sure startup writes nothing under that tag, so no activation record sneaks in.